The shared item-ID tables in ConstantTables have numbered names like constTable9 and constTable19. Every task that checks, withdraws or uses those items (the agility script, banking, quest tasks, prayer restoring) has to refer to them that way. A reader cannot tell which items a condition or bank withdrawal is about without looking up the table contents, so the run-energy and ring-handling logic is hard to review and easy to get wrong. These two tables should have names that say what they hold. Every caller should read clearly, and the bot's behaviour must not change at all.

Today AgilityScript refers to two item groups only by number. It withdraws one item from ConstantTables.constTable19 in each of its banking branches. Its readiness checks then require that table to be in the inventory or equipment, alongside the other item checks. Separately, when the inventory contains something from ConstantTables.constTable9 and run energy is below constants[39], it interacts with that item and sleeps a tick. The code compiles and works, but nothing in these expressions says what the items are.

The usages make the meaning fairly clear. constTable9 is always consumed when Movement.getRunEnergy() drops below a threshold: 50 in BankingTask and DemonSlayerTask, 70 in GalsaTroTask3, and a configurable value elsewhere. BankingTask also queues item 12625 when the bank lacks it. That is a stamina potion group. constTable19 is checked in both Equipment and Inventory, withdrawn one at a time, and in DemonSlayerTask interacted with before a three-tick sleep, like a teleport. That points to rings of wealth. So I'll rename them to staminaPotions and ringsOfWealth.

I considered keeping the old fields and adding descriptive aliases that point at the same arrays. That avoids touching every caller, but it leaves two names for one thing, and new code would probably keep using the old ones. I also considered inlining the ID arrays at each call site. That duplicates data that several tasks share and would let the copies drift apart. A straight rename of the field in ConstantTables, with every reference updated, is the least surprising option. It changes no values, no thresholds and no control flow. Everything else in AgilityScript stays exactly as it is, including the itemIDs3 checks, the name-based item predicates and the other BankWalker calls.

The rename is mechanical, but it has to be complete. ConstantTables itself needs the two declarations renamed; I still need to look at how they are declared and whether anything in that class refers to them internally. Every reference across the tasks must move together: BankingTask, GalsaTroTask3, DemonSlayerTask, PirateTreasureTask, PrayerRestorer, and any other file that uses these two tables. A missed one is a compile error rather than a silent bug, which makes this safe to do in one sweep. I will leave constTable5, constTable14 and the other numbered tables alone for now. I'm less sure what they hold, and giving them guessed names would be worse than leaving them numbered.

One detail to keep intact: some callers pass these tables to BankWalker.withdrawNoted and others to Inventory.getFirst or Equipment.contains. The rename must not alter which overload is chosen, so the field type must stay the same array type it is now. I should also make sure I don't accidentally swap the two tables while editing. The readiness checks in AgilityScript pair the ring table with Equipment.contains, and the run-energy branch pairs the potion table with Inventory.getFirst. A mix-up there would compile fine but break behaviour.

For verification, the main guarantee is that the project builds with no leftover references to the old names. Beyond that, a small test could assert that ConstantTables.staminaPotions and ConstantTables.ringsOfWealth hold exactly the IDs the old tables held. Ideally it would also check that BankingTask's missing-stamina request still uses item 12625 and that the run-energy threshold comparisons are unchanged. That pins down the rename as purely cosmetic.